ObjectWriter leaks file handles. When writing data to a file in the app's files directory fails partway, or when deserializing an object from such a file throws, the underlying stream is never closed. Repeated failures can exhaust descriptors. Streams should always be closed, whether the operation succeeds or fails.

In the write path I open a FileOutputStream on a File under context.getFilesDir(), then call write, flush and close in sequence inside a broad try whose Exception catch is empty. If write or flush throws, control jumps straight to that catch and close never runs. The read path has the same shape: FileInputStream, then ObjectInputStream, readObject, and the two closes. If the ObjectInputStream constructor rejects a bad header, or readObject throws, fis stays open.

I wrap each use in a nested try/finally that closes the raw file stream, so the outer catch blocks still behave as before. On the read side, ois.close() stays on the success path and fis.close() moves into the finally, which covers a constructor failure where ois never exists. Closing fis after ois has already closed it is harmless. I keep this style rather than try-with-resources, probably for older Android API levels. A test should force readObject to fail on a corrupt file and confirm the stream gets closed.